The grid of cards in the page list treats each element as an items-sheet entry, showing its title and loading its URL. The grid should show the configured page list instead: each card displays the page entry's text, and tapping it loads that entry's page in the web view, then runs the action and hides the list. This keeps the grid consistent with the pages section of the configuration.

Right now GridItemContent.invoke casts each element of `items` to SectionItem and puts `item.title` on the card. It then attaches a pointer-input handler that, when the web view exists and the item's URL is non-null, loads that page. The configuration now keeps two separate lists: `pageList.entries` is built from the "pages" array, and `sheetItems` (SectionItem each) holds the items sheet's content. The grid belongs with the page list, so its elements are PageEntry objects. Casting them to SectionItem would fail at runtime, and the title field is the wrong one to read. I considered making the grid accept both types, but that only blurs the two lists. Instead I cast to PageEntry, read `text` for the card content, and update the doc comment to match.

The click path still needs `url`, and the existing null checks on `webViewData.webView` and `item.url` carry over unchanged. The SectionItem import goes away and model.PageEntry comes in. Whoever constructs GridItemContent still needs a look, so that it passes the page list's entries and not the sheet items. A test should check two things. First, each card's content equals the entry's text. Second, a click on an entry with a URL loads that URL, while an entry with no URL or no web view loads nothing.